In PlannerActivity's onActivityResult, the location-settings request codes are bare numbers (101 for tracking, 102 for navigation). They have to match whatever PlannerFragment sends, and nothing in the code ties the two together. The codes should be readable and have one shared definition, so the two sides cannot silently drift apart.

Right now onActivityResult switches on requestCode with literal cases 101 and 102. Comments say these are the location-settings requests made before tracking and before navigation. Both branches need myFragment and hand work back to it, so the codes are really owned by PlannerFragment, which starts the settings resolution. If someone renumbers one side, or adds a third request that reuses a number, the result would be routed to the wrong branch, or fall through with no error. I am not adding a second copy of the constants in the activity. Instead I will refer to PlannerFragment.REQUEST_CHECK_SETTINGS_TRACKING and REQUEST_CHECK_SETTINGS_START_NAV so there is a single source.

That means the fragment must declare those as accessible static final ints with the values 101 and 102. Otherwise the switch will not compile, or the behaviour changes. I still need to check where the fragment starts the resolution and make sure it uses the same constants. The same cleanup is happening elsewhere for marker types and the navigation type. A test should confirm that RESULT_OK for each code still reaches the tracking or navigation start path.